The payment screen can only be opened with a ready-made payment order passed in as JSON. A caller that knows only which lesson the user wants to buy must first create the lesson sale order on the server, unwrap the payment order, and then open the screen. That work would be repeated by every module that sells lessons. The screen should also accept "buy this lesson" plus the lesson id, create the order itself for the current user, and then show the usual payment options. If order creation fails, it should close with a failure result and the server's message.

Today `onCreate` reads the order straight from the intent with `JsonUtils.fromJson` on the `PAYMENT_ORDER` extra and reads the `MULTI_PAY` flag. It then works out at once whether points and money are available, from `ConfigPrefs` and the order's amounts, and builds the amount text. That rendering assumes the order is already there when the activity starts, so it runs synchronously in `onCreate`. Any caller that only has a lesson id has to do the create-order request on its own first, and that is the gap I want to close.

I'll move everything after reading the flag into a private `showOrder(PaymentOrder)` that stores the order in the field and does the existing rendering. `onCreate` then branches on what it was given. If the "what to buy" extra says lesson, it builds a `CreateKBLessonSaleOrderCommand` with the current user's id and the lesson id and posts it through `PostEngine.requestObject`. On success it reads a `KBLessonSaleOrder` and passes its payment order to `showOrder`. On failure it calls `finishWith(RESULT_FAILED, message)`. Otherwise it parses `PAYMENT_ORDER` as before and calls `showOrder`, so old callers keep the same behaviour. I could have given each selling screen its own order-creation call instead, but that duplicates the request. Because this activity sits in the shared resource module, the endpoint belongs in a shared constants holder in the base library, not in one feature module. `MULTI_PAY` is read before the branch, so it applies to both paths. I'm also declaring a certificate flag for callers. Where it is consumed still needs a look.

Edge cases: in the lesson path `order` stays null until the response arrives. Any handler or lifecycle method in this activity that touches `order` before then, such as a channel button tapped early, probably needs a look. A success response whose sale order has no payment order would fail inside `showOrder`. I am assuming `getCurrentUser()` is non-null on this screen, which should be checked. Callers that want the new path must pass the lesson marker and id instead of an order.

A test should launch the activity with the lesson marker and an id against a stub server. It should check that the create-order request carries the user id and lesson id, and that the amount text then appears from the returned payment order. A second case makes the stub fail and checks that the activity finishes with `RESULT_FAILED` and the server message. A third passes a plain `PAYMENT_ORDER` and checks that rendering is unchanged.